When the collect screen is recreated, for example after rotation or after the process is restored, a second collect fragment is stacked on top of the one the system restores. This gives duplicate, overlapping content. The screen should show exactly one collect fragment, even after recreation.

In onCreate, CollectActivity builds the fragments and always adds one of them to the "content" container. It picks wosuCollectFragment when ClassPathUtils.isWS(this) is true and type is not 2, and collectFragment otherwise. On recreation, the FragmentManager has already restored the fragment that was in that container. The unconditional add then puts a new instance on top of it, so the views overlap and two fragments run at the same time.

The least invasive fix is to add the fragment only when findFragmentById on the content container returns null. I prefer this over testing savedInstanceState, because it checks the actual state of the container rather than inferring it. The fragments and their arguments are still built each time. That is harmless but wasteful. A test should recreate the activity and confirm the container holds exactly one fragment, of the expected type for both WS and non-WS builds.